The cache manager opens its index file, root directory and per-page cache files by passing bare integers (1 and 3) as the access mode. The bookmark transfer task does the same when it opens a directory. A reader has to already know the connector mode values to tell which opens are read-only and which are read-write, and a wrong digit would go unnoticed. The wanted outcome: every file open in these places states its access mode by the standard named constant. Behaviour stays the same and nothing is renamed, but the intent is readable and checkable at a glance.

Today CacheManager calls openFile or FileManager.openFile with a literal mode. The index file (dcache4.url) and the file written in the save path use 3. The root directory, the stream opened to read a cached entry, the size probe in savedSize, and the scan that rebuilds records from opm*.omc files use 1. In the MIDP connector API those literals are the values of Connector.READ_WRITE and Connector.READ, so the code works, but the numbers say nothing about intent. BookmarkTransferTask has the same pattern in its call to FileManager.openPath with 1.

The fix is to import javax.microedition.io.Connector in both classes and replace each literal with the matching constant: READ_WRITE where 3 stands, READ where 1 stands. I keep the mode each call already uses rather than re-checking each site's access needs. For example, the index file might be opened read-only when it is only read, but changing modes could alter behaviour on devices that enforce permissions, and that belongs in a separate decision. I also considered adding local constants or mode-specific helper methods in FileManager. I rejected that because the platform's own names are already the standard and readers will recognise them.

The one thing to watch is the exact value mapping. READ is 1 and READ_WRITE is 3, and a swap would silently turn read-only opens into writes or the reverse. Other callers of openFile and openPath may still pass literals and probably deserve the same treatment later. No test should change outcome: saving, loading, sizing and rebuilding cache entries, and the bookmark directory transfer, should behave exactly as before. A check that each call passes the same integer as before would pin this down.